The ASN.1 containers test bits of their `special` and `containerType` words using raw hex masks scattered through the code: 0x1000000 for "don't look the OID up", 0xf0000 for optional, 0x4000000 for indefinite length, and shift counts of 8 and 16. A reader cannot tell what each mask means without a comment beside it, and a mistyped mask compiles silently. The bit tests should be written against the shared named values, so each check reads for what it means. Encoding and decoding behaviour must stay exactly as it is.

In the OID container, the transformation-to-OID lookup in the constructor, the reverse lookup when data is set, both encode paths and the end of decoding all gate on `(special & 0x1000000) == 0`. The comment in the constructor even has to explain that bit 0x1000000 means "no lookup". The same pattern repeats elsewhere: the template and base container use 0xf0000 for optional elements, the OCTET STRING container ORs in 0x4000000 for indefinite length, and tag ids come from `containerType >> 8`. Nothing ties these numbers together.

I'm replacing each mask with the matching named value on `ASN1`. Here that is `ASN1.UNLISTED_OID`, used in every place the lookup is skipped, with the constructor comment reworded to name it. The other files get `OPT_MASK`, `OPTIONAL`, `INDEFINITE_LENGTH`, `EXPLICIT`, `TYPE_SHIFT`, `PLICIT_SHIFT` and `NULL_TAG`. I'm using constants rather than small helper methods such as an `isUnlisted()` because the tests are one-liners and a constant keeps the expression readable at the call site. I'm leaving the `state` bits (0x2000000, 0x1000000, 0x20000) and the 0xC00000 tag-class mask literal for now, since they are a different word or a separate cleanup. The state bit 0x1000000 must not be mistaken for the special bit of the same value.

The important check is that each constant equals the literal it replaces. `UNLISTED_OID` must be 0x1000000, `OPT_MASK` 0xf0000, `OPTIONAL` 0x10000, `INDEFINITE_LENGTH` 0x4000000 and `EXPLICIT` 0x200000. The shifts must be 8 and 16. `NULL_TAG` must be the byte 5. I still need to confirm these in `ASN1`. Tests should round-trip an OID with and without the unlisted bit, encode an absent optional INTEGER tagged 5 as 05 00, and decode an indefinite-length OCTET STRING. The encoded bytes should be the same as before.